The view lookups in NoteListAdapter's ViewHolder still wrap each findViewById result in an explicit cast. That casting is redundant boilerplate that newer Android tooling flags. The lookups should read cleanly without casts, matching the cleanup going on across the other adapters and activities.

Right now the NoteListAdapter.ViewHolder constructor assigns parent_layout, noteTitle, created_date and btn_copy by calling itemView.findViewById and casting each result to LinearLayout, TextView or ImageView. findViewById is generic in the platform API the project probably builds against, so the target type is inferred from the field it is assigned to. That makes the casts pure noise, and lint likely reports them as redundant. Dropping them changes nothing at runtime: a wrong view type in the layout would still throw a ClassCastException at assignment, just as before.

I could add a type witness or switch to view binding, but both are heavier than this cleanup needs. I'll just remove the casts, keeping the same field names and resource IDs. Other adapters and activities get the same treatment so the codebase stays consistent. A build plus a quick scroll through the note list is enough to confirm this.